The generated metadata classes are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise compiler warnings. They should be removed everywhere without changing what any getter, setter or reflective accessor does.

In SqlparameterClass, refSetValue and refGetValue both check whether featureName is null. If it is, they throw InvalidNameException with (String)featureName. featureName is already declared as a String, so the cast does nothing and only produces an unnecessary-cast warning. The same kind of cast appears across the generated classes: casts on decodeMmrQualifiedName results, on getter returns and on VisibilityKindEnum.forName. The fix is simply to drop the cast and pass featureName directly. The constructor call stays the same.

Java casts on the same static type have no effect at runtime, so behaviour should be identical. That includes the null case, where the cast could never fail anyway. I only remove casts that the compiler flags as redundant. Narrowing casts on Object values, such as (String)value, must stay, because they still do real work. A test should confirm that a null featureName still raises InvalidNameException from both methods. Existing refSetValue and refGetValue round-trips should pass unchanged.